The order list screen misbehaves when requests fail or overlap. A failed "load more" skips that page for good. A slow reply for a tab the user has already left fills the current tab with the wrong orders. Each new page resets the list to the top. In the WeChat pay flow, a step that the server rejects still moves on to the next step, and a payment reply without data is still handed on to WeChat. Some failed requests give no feedback at all. The user should see correct, stable lists and a clear message whenever something fails.

Today `loadData(statusId)` sends a page request for the current tab and has no guard on its reply. The success callback parses into the `myOrderBean` field and calls `setData()` whenever `resultCode` is "0". Nothing checks whether the tab that asked for the data is still the selected one. In the error callback's load-more branch, the code only calls `endLoadingMore()`. The page counter has already moved forward by then, so the next pull asks for the page after the one that failed, and that page is never shown. I will make `statusId` final so the callback can compare it with `getIntentUseState`. If they differ, the reply is for a tab the user has left, and the callback returns before `setData()`. It still parses into `myOrderBean` first, which is harmless as long as nothing else reads that field in the meantime. That is worth a quick check. On a load-more error I step `pagerNumber` back by one so the same page is requested again.

`setData()` appends to `myOrderList` and then builds a new `MyOrderAdapter` and sets it on the RecyclerView every time. That is why the scroll position jumps back after each page. The simplest fix is to create and set the adapter only while `myOrderAdapter` is null, and after that just call `notifyDataSetChanged()`. This works because the adapter wraps `myOrderList` itself. I still need to confirm that a tab switch or a refresh clears that same list object and does not replace it. If the list were replaced, the reused adapter would keep showing the old one.

The WeChat chain has the same flaw at two steps. `loadWeiXinData` sends message 292 no matter what the server said. `loadWeiXinPaymentData` sends 293 even when the reply has no data object. The 293 step then builds the pay request from `weiXinPayBean.getData()`, so an empty reply fails there instead of telling the user anything. I will parse the first reply as `CommonBean` and continue only on `resultCode` "0", otherwise showing its `msg`. For the payment reply I will go on only when `getData()` is non-null, otherwise showing the bean's `getMessage()`. I check the data and not a result code here because the 293 step actually depends on the data object.

The same fix belongs in the other payment screens, so the order confirmation screen and the recharge screen get matching guards and error toasts. The member centre and address deletion also start checking `resultCode` there. In this file, the request whose `onError` was empty now shows `R.string.load_data_fail`, so a network failure is no longer silent.

Tests should cover these cases. A load-more error followed by a retry requests the same page number. A reply that arrives after a tab switch leaves the visible list unchanged. Loading a second page keeps the same adapter instance and the current scroll position. A non-"0" reply to `loadWeiXinData` shows the message and does not send 292. A payment reply with null data shows a toast and never reaches the 293 step.